When someone leaves the play screen, the episode they were watching is not recorded where it stopped. This happens whether they close the screen or go elsewhere. It is recorded only when the page changes. The next time the drama is opened, it resumes on the wrong episode or position, and the server history misses the last viewing. Leaving the screen should record the episode left, the same way a page change does.

Right now a page change records the episode left through `playerController.onPlayComplete`. `onPause` only sends the exit track when `isFinishing` is true, and pauses the player unless background play or PiP is on. Nothing records the current episode at that point. So I'll have `onPause` call `onPlayComplete` with the playing player. I pass "complete" when the position is within 100 ms of the duration, using `abs`. In `onResume` I'll reset the controller's current player to null, so that coming back and leaving again records the episode a second time.

There is a catch. Once the card detaches, `onViewDetachedFromWindow` cleans up its holder, which could release the player before the record is taken. The adapter therefore has to skip cleanup for `currentHolder`. `DetailViewHolder.onPlayComplete` then cleans up itself if it is no longer attached.

A test should sign in, let episodes advance, and pick one partway through from the episodes sheet. It should then leave the screen and check both the local history and the uploaded record. Finally, reopening the drama without an episode should resume on that one.